The episode detail screen's view contract is hard to follow because most of its method names say something other than what the methods do. Showing a toast is called setProgress. Opening a URL is called showToast. Tinting the icons is called setCommentCount, while the real comment count goes through setTabIndex. Loading the cover image is called setTitle. Reading the presenter means checking the view every time, and the mismatches make it easy to call the wrong method. The names should describe the real behaviour, across the contract, its view implementation and the presenter, with no change in what the screen does.

Today ShownotePresenter talks to EpisodeDetailView through names that don't match their bodies. setProgress(Int) shows a toast from a string resource. showToast(String) opens a URL: the comments page, the podcast page and the pay page all go through it. setLiked toggles the pilot text and logo. showSubscribers opens the pilot guide dialog. setFollowed plays the pick animation. setPlaying marks the episode as added to the playlist. setTitle loads the small cover picture. showSnackbar sets the remaining-time and publish-date line. The helper comment in bindEpisode even says podcasters match "the liked state", which only makes sense if you already know setLiked means the pilot badge.

I'll rename each contract method after what its implementation does and update the interface, the view class and the presenter in one pass. The setters become setPicked, setPlaylistAdded, setPilotVisible, setCoverUrl, setIconColor, setCommentCount, setTrialVisible, setToolbarVisible and setIntroText. The actions become showToast, openUrl, shareEpisode, openEpisodePay, startPickPost, showPilotGuide, showChoiceDialog, showBuyBar and fadeOutBlur. The slice builders become setTitleSlices and setPodcastSlices. Parameter names follow the same rule. showBuyBar takes visible and price, because the presenter passes isPaidEpisodeLocked and a formatted price, not a success flag and an error message. startPickPost takes an eid. updateActionButtons gets commentEnabled, shareVisible and pickEnabled in that order, matching the hasCommentPage, hasShare and hasPick arguments the presenter already passes. The interface comment on the three builder setters also claims they take nullable blocks, which their signatures don't allow. It should say instead that each runs its block with the builder as receiver.

The tricky part is that several new names were already taken by other methods. showToast goes from taking a String and opening a URL to taking an Int and showing a toast. setCommentCount goes from meaning icon colour to meaning the real count, both taking an Int. A half-done rename would still compile and quietly swap behaviour: the icons would get tinted with a comment count, or the comment count would be set to a colour. So I have to change every call site of these two together and check each one by intent rather than trusting the compiler. The themeColor comment in the view, which mentions the colour setter by name, needs updating too.

I'm deliberately not touching the presenter's own override names, such as showLoading, hideLoading, isLiked, showMenu, refreshEpisode and setDownloaded. They come from a different contract, and renaming them means going through that interface's callers. That can be its own pass. This pass keeps to the view side, so the presenter's bodies read correctly.

Beyond this file, the rest of the EpisodeDetailView implementation needs the same overrides renamed. That includes setPlaying, whose new body lies past the part I've reviewed so far, and the URL, share and pay methods. Any other implementer or test fake of the interface probably needs updating as well, and I still need to search for those. Behaviour must stay identical, including the guard that shows the pilot guide at most once per view instance.

A test with a fake view should pin down the routing. Marking an episode added to the playlist calls setPlaylistAdded(true). Collecting calls showToast with collect_success or uncollect_success. The comment action calls openUrl with eid.commentsUrl(). bindViews passes raw.commentCount to setCommentCount and podcastDarkColor to setIconColor and setEpisodeProgress, which are the two cases a wrong swap would break. updateActionButtons should receive hasCommentPage, hasShare and hasPick in that order.